The shared helper object in app.currency3 that Compose screens, design-system views, the Java ripple theme and even a data-layer cache all call is named UiHelpers. We want it renamed to UiFeatureHelpers, and every call site moved to the new name, so the codebase has one consistent name for this helper. Nothing should look or behave differently afterward.

The helper object under app.currency3 is used everywhere under the old name UiHelpers. Callers use getNovaColor for colour tokens such as TextPrimary, TextSecondary, Background0 and BackgroundTap. Callers also use buildSpannable and buildSpannableWithDescription for SpanItem segments, and toDisplayModel in the instrument detail cache. Because the object is being renamed, every import of app.currency3.UiHelpers and every qualified call has to move to UiFeatureHelpers. That includes the Java NovaRippleTheme, which calls getNovaColor(token, composer) directly and so sees the Kotlin object's compiled form. I'm keeping this a pure rename rather than leaving a deprecated typealias behind. A typealias would let old references keep compiling and the old name would linger, and it wouldn't help the Java caller anyway.

In this layout file, ImageWithTextBlock and ButtonsBlock only swap the import and the three getNovaColor calls. The tokens, styles and the 8dp elevation stay as they are. Some callers pass the argument as token and others as key. I'm leaving those named arguments untouched, because the parameter name is not part of the rename. The other changed files and any remaining references still need a project-wide search and a compile across modules. Behaviour shouldn't move, so existing screenshot or UI tests that check the colours and spannable text are what should pin down that nothing visual changes.